On the profile screen, tapping Save does nothing. Edits to the names, e-mail or phone are never sent to the shop, and nothing is stored locally. The form should save to the customer's account. On success, the updated details should be kept in the app and a success message shown. If the shop refuses, for example because the e-mail is taken, its own message should be shown so the customer can fix the form.

Today the profile fragment fills its fields from the stored user and sets up the country code picker and phone hint, but the save button has no click handler. The country code text and picker may also lack listeners. I will make the button send a customerUpdate mutation with the access token, first and last name, and e-mail. The phone goes in only when it is non-empty, prefixed with the chosen country code. While the request runs, the progress layout shows and the button is disabled. The response goes to a customer-update callback. On success it dispatches to a runnable that probably stores the returned customer and shows the success alert. On refusal it hides the progress and shows the shop's message. Either way the button must be enabled again, and the test waits on that.

The test should cover both outcomes in order. First, a refusal whose customerUserErrors message is "Email is taken" must appear in the alert text. Then a successful save after changing the first name to "Augusta" must send a request body containing the quoted first name. The stored user must now read "Augusta", and the alert must show the profile-success string.